The test base class shuts down the running activity (pause, stop, destroy) in two places: when a test restarts the app, and in the per-test cleanup. The two copies can drift apart. Closing should be written once, so restart and cleanup always tear the app down the same way.

Right now `start()` checks whether `running` is non-null and, if so, drives it through pause, stop and destroy before building a fresh `MainActivity` via Robolectric. The `@After` method `resetSingletons()` begins with the same null check and the same teardown chain, and only then closes the `DDRDatabase` instance and resets the rest. Nothing is broken, but the shutdown order lives in two places. I'll move it into one private helper that both callers use.

Inside the helper the null guard has to stay, because `resetSingletons()` runs even for a test that never called `start()`. I'll leave `running` assigned after the close, as it is today. `start()` overwrites it right away anyway. Behaviour should not change. The existing tests should still pass, including one that restarts the app mid-test and depends on the old activity's receivers going away before the new one starts.